If the user leaves the web screen while the token request is still in flight, for example by switching apps or locking the phone, that request is dropped when the fragment stops. On return, the screen waits on a request that will never answer, and the page never loads. The screen should notice that the token fetch was interrupted and finish loading the page by itself when the user comes back.

Today `invokePassTokenMethod` shows the spinner and fires the token request tagged with `TAG()`. `onStop` cancels everything in the request queue under that tag, and the comment there says this includes the token request. Volley probably delivers neither `onResponse` nor `onErrorResponse` for a cancelled request, so neither callback runs. On resume, `onResume` does nothing beyond calling super, and the spinner stays up with no URL loaded. Moving the cancellation to `onDestroy` would avoid dropping the request, but then callbacks could arrive while the fragment is stopped. I keep the cancel in `onStop` and remember what was lost instead.

I will keep a flag that is true from the moment the token request is sent until either callback clears it. In `onStop`, before cancelling, I copy that flag into a second "cancelled" flag. In `onResume`, if that flag is set, I clear it and call `invokePassTokenMethod` again, which shows the spinner and re-arms the pending flag. If the request finished before the stop, nothing is retried. If the fragment stops and resumes several times, each stop re-evaluates whether a request was actually in flight, so there is only one retry per interruption. The first load goes through its existing path, and because the flag starts false, `onResume` never issues the request a second time. A test should stop the fragment mid-request, resume it, and check that exactly one new token request is made and the page then loads. It should also check that a stop and resume after a completed response triggers no new request.